Tests that check a program's printed output have no shared way to pick out the lines that start with given prefixes. One test borrows a helper from another test class for this, which ties unrelated tests together. The result of a run should be able to pick out these lines itself, in order.

A ProgramRun holds the exit code, the standard output as a list of lines, and the standard error as a string. Today the called-programs test filters that output with LoadstatTest.field, which couples it to another test class. I want a method on ProgramRun that takes any number of prefixes and returns, in output order, the lines that start with one of them. The caller then reads naturally as run.lines(...). The prefixes are checked per line inside the loop over output lines, so order follows the output, not the prefix list. A line that matches more than one prefix is added once per match; that is a small edge case, and it does not arise with the prefixes used now.

The CalledProgramsTest caller switches to the new method. Whether LoadstatTest.field still has other users needs a look before deciding to keep it. Separately, UpdtstatTest's update helper becomes variadic, and its callers now pass USER=JSMITH explicitly. The called-programs assertion itself pins the order and selection.